In the conversation screen, recycled rows misbehave. An incoming message with no timestamp (zero) can show the time text left over from whatever message the row displayed before. Tapping an incoming document, or the retry area of a failed outgoing message, can also report the wrong row once items have been inserted or removed above it, or be acted on after the row has left the list. That makes a different row's progress flag toggle, or a different message get re-sent. Taps should always act on the row the user actually sees, and untimed messages should show no time.

The adapter binds incoming and outgoing messages into reused view holders. For incoming rows whose container is visible, it writes incomingMessageTime only when getTimestamp() is non-zero and otherwise leaves the TextView alone. A recycled holder therefore keeps the previous message's time. The fix is to clear the text in the zero case. That matches the intent that zero means unset, and I'll update the comment so it says the text is cleared rather than not written.

The click listeners are reassigned on every bind and capture the bind-time position. If rows are inserted or removed and the holder is not rebound, that captured index goes stale. fileDocumentClicked would then target the wrong row, which matters because the listener probably uses the index to flip that row's progress flag. The same holds for sendingFailureBtnClicked on the outgoing failureLayout. I could force full rebinds with notifyDataSetChanged, but that is heavy-handed and still racy. Instead I'll read getAdapterPosition() inside onClick and skip the callback when it returns RecyclerView.NO_POSITION, which happens when the item was removed or notifyDataSetChanged() was called since the last layout pass. The captured model objects stay as they are. The listeners still use the bind's model for the file id, file name, progress flag and failed state. Only the index is read at tap time. I'll update the comment about captured values to match.

The attachImageLayout listener and any other listener that uses position probably deserve the same treatment. That still needs a look, since I'm only changing the document and failure handlers here. Tests should check three things. Binding a zero-timestamp message into a holder that previously showed a time leaves the text empty. After an item is inserted above without rebinding, a document or retry tap reports the shifted position. A tap while the position is NO_POSITION invokes neither callback.